A few code-style findings in ExtIntObjectEdit need clearing up. One is that each flex list gets copied through a stream before it is added to flexEntrys. Another is that entry.getKey() is called again after it has already been stored in a local. The goal is tidier code with identical behaviour.

Inside the loop over the flex lists, the code currently does flexEntrys.addAll(flexs.stream().collect(Collectors.toList())). That builds a throwaway list that holds exactly the same elements, in the same order, as flexs. addAll already accepts the collection directly, so passing flexs is equivalent. The empty case is unaffected because EmptyUtil.isEmpty already skips it beforehand. The second issue is in the loop over data. There itemId is taken from entry.getKey(), and then entry.getKey() is called again for the getOrDefault lookup. Using itemId removes that duplication and makes it clear the lookup key and the item are the same thing.

Neither edit changes semantics. The select filter, the grouping into flexEntryMap and the removeAll behaviour for duplicate ids all stay as they are. A test that pins the set of waitRemoveItems for a given selection should pass unchanged. Sibling plugins are getting similar cleanups. This file needs only these two edits, and it's probably worth checking whether Collectors is still used elsewhere in it before touching imports.